A global field that selects the current UI font is named `version`, which says nothing about what it does. Every text-layout and drawing site uses it only to pick a font: it indexes the glyph-base table, and it is passed to the font setter, the font-height query, the text measurer and the label drawers. The name invites mistakes. Someone could reasonably store a real version number in it, which would break line heights or overflow the glyph table. The field should be renamed to say it is the font selector, with all uses and comments updated. Behaviour must stay exactly the same.

Right now `GlobalState.version` is read in many places, and every read treats it as a font selector. In StatusBar it indexes `UiResources.glyphBases` to size `barTop` and `barBottom` (base plus 4). It also sets the three-line minimum height of the dialog, and it is passed to `ScreenBridge.setFont2`, `TextUtil.fillDiamond` and the `drawTo` calls for the soft-key labels. The other touched classes use it the same way: Widget for page height and scroll step, PaintBoard for `measureWithLimit` and line advance, MethodCompiler for node heights and widths, and GameUI1 for scroll step and header height. None of these reads treat it as a version of anything.

The trouble is only the name. A reader who sees `version` would expect a format or release number, not an index into the glyph-base table. GameUI1 already carries a comment warning that the value must be a valid index into `glyphBases`, or construction throws ArrayIndexOutOfBoundsException. That warning exists because the name gives no hint of the constraint. Calling the field `fontIndex` makes the constraint obvious where it is used.

I could keep `version` and add a getter with a better name, or add a second field that mirrors it. Both leave two names for one value. They also leave the old name around to be used by new code. A straight rename of the field is the cleanest fix: every call site changes mechanically, the stored value and its type stay the same, and the compiler finds any reference I miss. I'll also update the comments in PaintBoard and GameUI1 that mention the old name, so they don't describe a field that no longer exists.

Before renaming I need to check that nothing really uses this field as a version number. If some loader or save path writes a format version into it, the rename would hide a second meaning, and that use would need its own field. I also need to find where the field is declared and assigned, probably in a settings or startup path, and rename those too. If anything reaches the field by string name, for example through persisted settings keyed by field name, that lookup won't be caught by the compiler and needs a look.

More files change than the ones I'm editing here, so the rename has to cover the whole project in one go. A half-done rename won't build, which is actually useful as a check. I'll search for any remaining `GlobalState.version` text, including in comments, once the code compiles.

Since behaviour must not change, the tests should pin the layout numbers that come from the font index. For a given index, StatusBar's `barTop` should equal `glyphBases[index] + 4`. A dialog with little content should still shrink to no less than three times the glyph base plus its chrome. GameUI1's `scrollStep` should still be `(base + 1) << 1`, so a base of 7 gives 16 as its comment says. PaintBoard's returned height should still add base plus spacing per line, so a base of 12, spacing 2 and three lines gives 42. Running these before and after the rename with the same font index should give identical results.